Many activities grab their menu items with bare indices, such as menu.getItem(0) for the return item or getItem(1) for others. Nothing explains what each number means, and positions are scattered across files. They should be named and kept in one place. Then a menu reorder is a single, visible edit.

In SiteMessageActivity.onCreateOptionsMenu, after inflating activity_site_message_menu, the return item is taken with menu.getItem(0). Other activities do the same. LoginActivity also takes getItem(1) for the regist item. ShareAppActivity reads share at 0 and return at 1. Several files carry comments warning that the menu resource order must match. The numbers say nothing on their own. If a menu XML is reordered, the wrong item is silently toggled.

I'll add a named position per menu and role to the shared Consts utility, for example SITE_MESSAGE_MENU_ITEM_RETURN_POSITION. I'll import it in each activity and use it instead of the literal. The values must equal the current indices, so behaviour stays identical. Activities that share a menu resource can share a constant: the two find-password screens and the two regist screens. One constant name, BILLBOARD_JIJIN_DEAIL, has a typo, but callers must match it. There's no logic to test. A useful check is that each constant matches the item order in its menu resource.